The ad type class names do not match what they represent. The type that interstitial code uses is called "Carousel", yet it prints "Interstitial". Meanwhile the class named "Interstitial" is really the small-banner unit. Names should match each unit's label so readers stop picking the wrong type, with no change in behaviour.

Today this web view setup tags its view with AdUnitTypeCarousel and parses that type's placement id, "602", into adUnitId. The surrounding catch reports a non-numeric value. The type whose label is "Interstitial" and whose placement is "602" is the Carousel class. The class now named AdUnitTypeInterstitial maps to "1002" and prints "SmallBanner". That mismatch is a trap for anyone wiring interstitial code. I am keeping the toString labels and ids as they are and renaming the classes instead, because callers match on those strings. Changing the labels would break them.

The rename must run in the right order. The old Interstitial class becomes SmallBanner first, and only then does Carousel take the Interstitial name. Otherwise this view would silently get placement 1002. The sealed class, the loader's when branches, NativeAdModel's single-argument constructor and the interstitial manager all need the same update. A test should pin that this view gets adUnitId 602 and a type that prints "Interstitial".